After one scan on the fast-help capture screen, the scanner stops working. Scanning does not resume if the decoded result is empty, if the validation request comes back with anything other than a usable result, or if the user closes the confirmation popup. The user has to leave the screen and come back to scan again. Scanning should pick up again on its own after each of these outcomes. Separately, re-creating the scanner should not leave the old native scanner instance undestroyed.

Right now a successful decode hands the text to the result-handling method. There an empty string shows the seller_sao_miao_fail toast, and anything else goes to consumeVaild. Nothing asks the handler for another frame after that, so the preview stays stalled. In consumeVaild's onResponse, only stateCode 4 with a non-null result opens the confirmation popup. Every other code just shows a message and leaves scanning dead. The popup's dismissal doesn't resume scanning either. On top of that, initScanner overwrites scanner with a new ImageScanner without calling destroy on the previous one, so a repeat init probably leaks the old instance.

The handler already understands RESTART_PREVIEW, so a small helper that sends that message (after checking that handler is non-null, since it may be gone after teardown) is the least invasive fix. I call it in three places: in the empty-result branch, in onResponse whenever the popup will not open (the exact negation of stateCode == 4 && result != null), and from the popup's OnDismissListener. I put the listener after either branch that creates popupWindow, so both get it. I don't resume from inside each error branch, because one check up front covers all of them, including codes added later.

One edge case: the popup path doesn't restart right away, so the success case won't rescan until dismissal. A test should check that each failure path, and closing the popup, leads to exactly one RESTART_PREVIEW, and that no restart happens while the popup is still showing.